AesCipher's public methods are named b and c, and its key helper is d. Callers cannot tell from a name like b(String) whether it encrypts or decrypts. The byte[] parameters are also called str, and the cipher modes are passed as bare 1 and 2. We want the two directions to be called encrypt and decrypt, for both the byte[] and String forms, with clear parameter names. Behaviour must not change. The same unclear one-letter names in the event logging and HTTP request classes should get descriptive names in the same pass.

Today b(byte[]) re-inits encryptCipher in mode 1 on every call, so each message gets a fresh IV. It prepends that IV to the sealed bytes. c(byte[]) reads the first 12 bytes as a GCMParameterSpec with a 128-bit tag and decrypts the rest. The String overloads wrap these: b hex-encodes the UTF-8 bytes, and c hex-decodes and then builds a UTF-8 string. The logic is fine. The problem is readability. The b and c overload pairs share names across byte[] and String, the byte[] argument is misleadingly called str, and the literals 1 and 2 are the JDK's encrypt and decrypt mode values without saying so.

I'll rename b to encrypt and c to decrypt, and d to makeKey. The parameters become data, text and hex, and the modes use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The overloads still resolve by argument type (byte[] versus String), so nothing becomes ambiguous. I could keep b and c as deprecated aliases. That would keep the unclear names alive in the API, though, and the callers are probably all in this project, so I'll update them directly. Every remaining caller of b and c on AesCipher still needs a look, because another class may have its own b. The same cleanup applies to EventFileUploader (addFile, startWorker, nextSequence), UserEventLogger (log, write), EventLog's call into it, and isHttps on BaseHttpRequest and ApiRequest.

The library test should keep pinning down behaviour under the new names. Output should be lowercase hex, and two encryptions of the same text should differ. A String with non-ASCII characters should round-trip, and so should the byte[] path. Another key's instance should throw GeneralSecurityException. Dropping the first two hex characters should raise AEADBadTagException. A too-short key should raise InvalidKeyException from the constructor.